The main screen does not react to download progress or completion, because it never hears from the downloader. It should receive download updates while it is alive and stop receiving them once it is destroyed, so the activity is not kept around or called after teardown.

MainActivity's setup already registers with EventBus, adds a playback listener to PlayKT, and adds showPlayProgramListBottomDialog and shareFunc to FunctionManager. onDestroy undoes each of these before super.onDestroy(). Nothing ties the activity to the Downloader singleton, though, so mainDownloadCallBack, which probably already exists in the class, is never invoked. The fix is to call Downloader.getInstance().registerCallback(mainDownloadCallBack) right after the playback listener is added, and unregisterCallback in onDestroy next to removePlaybackListener. That keeps each registration paired with its removal in the same two places.

Because Downloader is a singleton, forgetting the unregister would leak the activity and fire callbacks into a destroyed screen. That makes the symmetric removal essential. I still need to check that mainDownloadCallBack is assigned before this registration point and that registering the same instance twice is harmless if the activity is recreated. A test should show that download events reach the activity after creation and stop after onDestroy.